When the system restarts the popup service after killing its process, it passes no intent, and the service crashes reading the message. When a second popup arrives while one is showing, the first window stays on screen, and the earlier timer stops the service early. Each start should replace the previous popup, and a restart without a message should quietly stop the service.

Right now onStartCommand reads getStringExtra straight from the intent and returns START_STICKY. A sticky restart after the process is killed passes a null intent, so that call throws. I check for null first, stop with that startId, and return START_NOT_STICKY, because with nothing to show there is no point asking to be restarted. I keep the check in the caller rather than guarding inside showPopup, since the service should not stay alive with an empty popup.

showPopup also adds a new view on every start and never removes the earlier one. Only onDestroy removes a view, so the first window is left on screen. I remove the existing popupView before inflating. The timer calls a bare stopSelf(), which ends the service when the first popup's three seconds run out, even if a newer popup has just appeared. Passing startId into showPopup and calling stopSelf(startId) means only the latest start's timer can end the service. A test should start the service twice, check that exactly one view shows the second message, check that the final stop uses id 2, and check that a start with a null intent stops itself.